The drip editor dialog no longer builds. Some of the classes it imports are not at the packages it names: the zoomable image view classes and the holder for layout ids. Its calls that read the current theme, for the drip and background tab icons and for the highlight colour of the people-check icon, use lookup names that the shared feature helper does not reliably provide. Another dialog already uses a third name for the same job. I want the dialog to compile against a single shared way of reading theme attributes, and to keep showing the themed tab icons and selected colour as it did before.

DripDialog sets up a tab bar with two custom tabs inflated from LayoutIds.custom_tab_1. Each tab's icon comes from a theme attribute, dripTabIcon or backgrounDripTabIcon, and each is looked up through FeatureType.getThemeResourceId. When the dialog is unlocked, it tints peopleCheckIcon with the theme's colorMainSelected through FeatureType.getThemeColor. The same idea is spelled differently across the project: MirrorImageDialog calls FeatureType.resolveColor for the same kind of lookup. So the feature helper is probably missing at least one of these names. The dialog also imports ImageViewTouch and ImageViewTouchBase from com.obravia.drip.view and LayoutIds from app.resources, and those probably do not resolve.

My fix is to give FeatureType one pair of lookups and point every caller at them. getAttrColor returns a colour and getAttrResId returns a resource id. Both resolve the attribute against the context's theme and return 0 when the theme does not define it. I prefer this to adding aliases for getThemeColor and resolveColor, because two names for one lookup is exactly how the callers drifted apart. MirrorImageDialog moves to getAttrColor at the same time. The attribute ids come from an AttributeIds holder that copies R.attr. I switch the image view imports to the it.sephiroth imagezoom package and LayoutIds to app.res. I still need to check that the imagezoom library is a declared dependency, and that app.res.LayoutIds has custom_tab_1.

On edge cases, getAttrColor handles both forms an attribute can take. If it points to a colour resource, resourceId is non-zero and the colour is read from resources. Otherwise the inline data value is used. The 0 fallback matters. A theme without colorMainSelected makes setColorFilter receive 0, which is transparent, so the icon loses its highlight rather than crashing. A theme without a tab icon attribute gives setImageResource(0), which leaves the icon empty. That is acceptable as long as every theme that can host this dialog defines all three attributes, and that needs a look across the theme files.

A test should cover both helpers. Under the app theme, getAttrResId for dripTabIcon and backgrounDripTabIcon should return non-zero ids. getAttrColor for colorMainSelected should equal the colour the theme declares, both when it is a reference and when it is a literal. A bare theme without these attributes should give 0 from both helpers. A build check that DripDialog and MirrorImageDialog compile covers the import moves.